The app's logging calls go through a helper class named Logger2, imported from several different packages depending on the file. We want all code to log through one consistent logger in the app's own logging package, so log calls are uniform and easy to find and maintain.

In ScreenReporting, the page-name builder imports Logger2 from app.logging. When the raw page name or raw section name is null, it calls Logger2.error, and it still returns pageName. Other files reach Logger2 through app.logging, debug.log, util.log, util.logging or logging.util. The scattering is probably the issue: there is no single logger class, and Logger2 says nothing about what it is. I plan to use com.quadafen.android.me.logging.Logger everywhere and keep the method names callers already use (error, e, log, debug). That keeps each edit small and makes none of the call sites change behaviour.

For this file that means changing the import and the two error calls. No control flow changes, and the messages stay word for word. The same swap has to happen in the other files that use Logger2. I still need to check that Logger exposes every method those files call, with matching signatures, including log called with a format argument. A build, plus a search for any remaining Logger2 reference, should confirm it.